Toast messages across the app go through two similar calls, `ToastUtil.showToast` and `ToastUtil.showToast2`. That makes it unclear which one to use, and toasts may not look or behave the same from screen to screen. Every resource-string toast should go through the single `showToast` call so feedback is consistent and easier to maintain.

In ModifyDialog, three messages are shown with `ToastUtil.showToast2` and a string resource: `maka_modify_success` when the update callback runs, the same message when the edited text matches `oldValue`, and `maka_mobile_error` when a mobile number fails `PhoneValidator.isValidMobile`. The same `showToast2` call also appears in many other places, including ModifyUserMessageActivity, HomeActivity, OkHttpUtil's network handler and LoginPresenter. The problem is having a second toast entry point at all. I want one path so toast behaviour is decided in one place.

Here I only swap the calls for `showToast` with the same resource ids. The conditions and the dismiss and progress-dialog flow stay the same. Every other `showToast2` caller in the project has to move with it. I still need to check whether `showToast` handles resource ids the same way, and whether `showToast2` can be deleted once it has no callers. A test should confirm that both branches still show their success and mobile-error messages.